The hidden-screens test only checks that the indoor test screen opens from the settings' hidden screen. It never checks what that screen does. We want the test to show two things. Searching with no gates chosen leaves the user on the form. Once an exit and a gate are both picked, searching shows the map and the step control. That way a regression in drawing the indoor path gets caught.

Today the test clicks ll_naver_indoor_test, idles, and asserts that app.find(IndoorTestFragment.class) is not null, and it stops there. I want to drive the fragment's own view. First I press btn_indoor_test_search with nothing chosen and assert that ll_indoor_test_map stays GONE. Then I press btn_indoor_test_choice_exit and pick the first entry, press btn_indoor_test_choice_gate and pick the second entry, and search again. Choosing two different indices keeps exit and gate distinct, so the path is non-trivial. The map probably becomes ready only after it is shown, and it then draws the path. So instead of a plain idle I advance the clock with Screens6App.later(500) before asserting that the map and btn_indoor_test_next_step are VISIBLE.

This relies on harness helpers like Screens6App.pick and later. I still need to check that they exist and that they answer whatever choice dialog the fragment opens. If they don't, they have to be added alongside. I keep the assertions to visibility rather than path contents, because the map's internals are probably not easy to inspect under Robolectric. I also update the class comment so it says the indoor test draws a path once both gates are chosen.